This protobuf stream parser has fallen behind its sibling parsers. It cannot parse a plain byte array, and it cannot report which message class it produces, both of which the shared parser interface now expects. It also still reads through an older coded-input and schema API that the message parser and the builders no longer use. I want it to match them: the same reading path, byte-array parsing, and a way to ask for its message type.

Today parseStream wraps the source in a CodedInput with a 4096-byte buffer. It looks up a Schema, reuses the input's ReadContext or builds a new one, then calls readInto and complete. Afterwards it checks with expectTag(0) and runs the initialization check. MessageParser and GeneratedBuilder2 now use CodedInputStream.newStreamInstance and SchemaRegistry schemas with makeImmutable, so I move this parser to the same calls: MessageSchema, the stream's InputReader (created only when none is attached), mergeFromReader, makeImmutable and checkLastTagWas(0). Once I switch, the comment about a 4096-byte buffer needs a look, because the buffer size now depends on newStreamInstance. The new reads probably throw plain IOException, so parseStream widens its throws clause to IOException. The existing AppIOException catch and its recoverable/non-recoverable handling stay as they are.

For byte arrays, I wrap the data in a ByteArrayInputStream and call parseStream with LazyInstance.EMPTY, rather than writing a second byte-based decoding path. That way the tag-0 check and the initialization check run exactly once, in one place. An IOException is rethrown as UncheckedIOException, which mirrors MessageParser. The type query simply returns prototype.getClass(). Tests should check three things. Parsing a byte array should give the same message as parsing the same bytes as a stream. Malformed input should surface as UncheckedIOException. A message that fails checkInitialized should still be rejected. The type query should match the prototype's class.